The reporting form's personnel state always marks a loaded member list as "owned" by the match ID, whatever the server says. It needs to show whether every member has actually completed, as the server's reply reports. The organisation screen can then decide between reminding members and submitting the report.

Right now loadPeople fills peopleComplete with -1 for a blank keyword and with matchId on success. That value only says which match the list belongs to. It says nothing about completion, and the reply's isComplete flag is thrown away. The org fragment is moving its bottom button to a mode-based listener. Mode 0 reminds members and mode 1 submits. That means the state has to carry the server's completion flag: 1 when every member has completed, otherwise what the reply returns.

I keep -1 as the "no list loaded" marker for a blank keyword. On success I store result.data?.isComplete, falling back to 0 when data or the field is null, so a missing reply reads as "not complete" rather than "complete". I also update the comment to match. onResume will need to call loadPeople with the session's cate and code. The screen that reads peopleComplete still needs a look for any assumption that it holds a match ID.

A test should pin -1 for a blank keyword, 0 for an incomplete reply or null data, and 1 for a complete one.